The body check detail screen hangs on its loading view when the server's reply is not valid JSON or has no "result" field. The stack trace is printed and nothing else happens. The user should get the server-error view and a short message, not an endless spinner.

In BodyCheckDetailActivity, handleResponse parses the response inside a try block. Any JSONException lands in a catch that only calls printStackTrace. The state therefore stays 0 and the loading view never goes away. The fix belongs in that catch: set state to 2, call updateViewVisibility, and show the "服务器开小差去了，马上回来！" toast through DoctorDataHelper.showToast. State 2 is the value this screen uses for a server error. Sibling screens use 3 for their error view, but I keep to this activity's own numbering. I also update the comment above handleResponse so it says a malformed body is shown as a server error.

Similar empty catches in the other detail and list activities get the same handling at the same time. A test should feed a non-JSON body, and separately a JSON body with no "result". It should check that the error view appears, the loading view is hidden, and the toast fires.